The enrollment flow for care seekers has no test for what happens after the seeker finishes the vertical-specific pages. After "how soon" returns OK, the seeker should be taken to the add-photo step. Leaving that step, even by cancelling, should hide the under/over parent view and show the enrollment-complete toast. This tail of the flow needs to be pinned down so it doesn't silently break.

The test class already drives SelectVerticalActivity through Robolectric. It sets memberType to "SEEKER", clicks child_care, and checks the result code of the how-soon activity. Nothing yet asserts what SelectVerticalActivity does after that page comes back OK. It should start AddPhotoActivity from com.drarivia.common.media.hoopla with addPhotoRequestCode as the request code. When the photo result comes back, it should hide underOverParentView and toast enrollment_complete_message. I want a test that walks the full sequence through shadowOf(vertical). It takes each nextStartedActivityForResult in turn and feeds results back with receiveResult, so the activity's own onActivityResult handling is what gets exercised. Calling internal methods directly would skip that.

The edge case worth pinning is the photo step returning RESULT_CANCELED with a null intent. Adding a photo is probably optional, so a skip should still finish enrollment and not crash on the missing data. The test compares the class name of the started component and reads the request code from the activity. That way it breaks if either changes. It reads the toast text through ShadowToast.getTextOfLatestToast() against the string resource rather than a literal. Probably nothing outside the test needs to change, but addPhotoRequestCode has to be visible to the test.